Loading a quiz setup from a raw resource opens a reader and never closes it. Each uncached load leaks the underlying stream. The loader should release the resource once the JSON is parsed and still return the parsed setup and cache it as before.

Right now the loader opens the raw resource by `rawFileId` and wraps it in a BufferedReader over an InputStreamReader. It hands that reader to Gson's `fromJson` and then drops it without calling close. The setup gets cached, so later calls probably skip this path, but every first load per resource still leaves an open stream behind. The question catalog loader does the same thing, so I'm fixing both the same way. I'll use try-with-resources around the reader. Closing the outer reader closes the whole chain down to the InputStream.

Closing can throw IOException, and Gson's reader overload doesn't declare a checked one. So the IOException can only come from the close, after parsing has finished. I'll catch it with a short comment and keep the result. I declare `setup` as null up front so the existing `setup != null` guard still decides caching. A test should check that a setup still loads and is cached on the second call.